The store alliance screen has no test for a store leader. We need coverage confirming that a leader, who already runs an alliance, is not offered the apply action. We also need to confirm that pulling to load more after the last page shows "没有更多数据了" and leaves the list and page position unchanged.

The existing tests in StoreAllianceTest cover the applying flow. One checks that after applying the rgChoose group is hidden and a single league_store record exists for storeId 1. Nothing covers the account that leads an alliance, which presumably logs in as 13900139000 in the stub data and sees a two-item list. For that user the apply button should be gone. The paging path through onLoadMore is also untested at its boundary: when the server has nothing beyond the first page, the screen should not advance pageIndex or append empty rows.

I'll add one test that logs in as that leader, builds StoreAllianceActivity, and waits until rvList holds 2 items. It then asserts the applyButton helper's view is GONE. After that it calls onLoadMore with the sRefresh view and waits for the latest toast to read "没有更多数据了". Finally it checks that pageIndex is still 1 and the item count is still 2. Waiting on the toast rather than asserting immediately avoids racing the async load. Whether pageIndex is visible to tests, and that the stub really returns exactly two items for this account, still needs a check.